History entries are sometimes dropped entirely. This happens when the server sends a finalization date that does not fit in a 32-bit integer. That date is epoch milliseconds, just like the operation date, so it should parse the same way and no entry should fail to load.

In HistoryOperationItem, operationDate is declared as Long, but finalizationDate is still an Integer. A comment already notes the problem: when finalizationDate is beyond int range, Gson fails the whole entry. Both fields hold epoch milliseconds, and any current millisecond timestamp is far beyond int range. So a finalizationDate probably breaks deserialization almost every time it is present. I could register a custom adapter or read the value as a String. The simpler and more consistent fix is to declare the field as Long, the same as operationDate, and update the getter, setter and comment to match. Null still works, because the type stays a boxed wrapper.

Changing getFinalizationDate's return type to Long will break any caller that assigns the result to an int or passes it where an Integer is expected. I need to search the project for those call sites and update them. A test should deserialize JSON with a large millisecond finalizationDate and check the exact value. It should also check that an entry with finalizationDate missing parses with null.